Our view code scales pixel values for screen density in two different ways. Most places read it as a property hung off a float literal, while TimeBehavior calls it as a method. Negative values also need awkward parentheses, as in BottomViewBehavior's -60f. That mix is confusing and easy to get wrong. I want one plain, uniform way to scale a float across the custom views and behaviours, including DropDownShadowCard. Shadows, corner radii, stroke widths and offsets must render exactly as they do today.

DropDownShadowCard scales its dimensions in several places. Each of its three constructors sets up shadowPaint with a shadow radius of 10f.scaledFloat, and updateShadow does the same again. The draw code uses 5f.scaledFloat for both corner radii of the rounded rect and for the rounded clip path. RoundShadowCard and FillingCircleImage follow the same property-on-a-literal pattern. BottomViewBehavior has to wrap its negative literal as (-60f).scaledFloat, and TimeBehavior writes 16f.scaledFloat() as if it were a function. That last one is probably a separate overload or an inconsistency, and I should check how the current helpers are declared.

I'm moving every call site to a single ordinary function call that takes the value as an argument. This removes the property-versus-method split and makes negative arguments read naturally, with no parentheses trick. I could keep the extension and just fix TimeBehavior. But the extension form is what invites both the split and the parenthesis problem, so a plain function is the cleaner single spelling. The function needs to live somewhere every caller can reach, probably alongside where the old helper is defined now. Once nothing uses the old extension form, it probably goes away, and I need to look for any remaining callers in files I'm not touching here.

The numbers must not change. In this file, the shadow radius stays 10, the corner radii stay 5, and the offsets, colour and paint setup are untouched. The new function must apply exactly the same density multiplication as before, including for negative input such as -60f. A test should pin that down by asserting that scaling 10f, 5f, 16f and -60f at a known density gives the same results the old helpers gave. A quick visual check of both shadow cards, the filling circle and the bottom view offset would confirm nothing shifted.